Some of the menu screen code still refers to screens by bare numbers, such as 0, 1, 2, 3 and 6 in the `screenState` switches, and 1 as the screen that Select opens from the resolution screen. Elsewhere it uses the named screen identifiers. This makes the layout and drawing code hard to read and easy to get wrong when screens change. These spots should use the named screen identifiers, with no change to how the menus behave or look.

The input-handling switch and the draw switch both branch on `this.screenState` using raw literals. The branch for the resolution flow sets `activeCmd = 1` so that Select opens screen 1, and it already calls `pushState(SCREEN_RESOLUTION)` by name. This is mixed style rather than a bug. You have to remember that 0 is the title menu (the list centred on y 161), 1 is the title screen, 2 is options, 3 is audio and 6 is level select before the row-height and top-offset maths makes sense.

I'll swap each literal for the matching screen constant: SCREEN_TITLE_MENU, SCREEN_TITLE, SCREEN_OPTIONS, SCREEN_AUDIO and SCREEN_LEVEL_SELECT. I also need `activeCmd` to use SCREEN_TITLE, since the comment says it holds the screen that Select opens. SCREEN_RESOLUTION is already in use, so I expect the rest to be declared nearby, but I still need to confirm each one. They must be compile-time int constants (static final) so they are legal as case labels, and each must have exactly the old literal value, or a case would quietly start matching a different screen. I'll leave the outer `case 4` in the resolution branch alone for now. It may be a command or index switch rather than a screen id, and I'm not sure of that without checking what it switches on.

Nothing else should need to change. Behaviour has to match exactly. A test or manual pass should check that each screen still hit-tests rows at the same positions and draws the same way. It should also check that Select on the resolution screen still opens the title screen, while back still pops the stack because `backCmd` stays at -1.